The water list's empty-state layout shows at the wrong times. It can appear while data is still loading, or it can reflect the old list instead of the newly loaded one. It should appear only when a load has finished and the list is really empty, and hide otherwise.

Right now the empty-layout check runs in the observer that hands each new paging result to the adapter. It sits right after `binding.swiperRefresh.isRefreshing = false`. When a paging adapter receives new data, it loads and diffs that data asynchronously. So `adapter.itemCount` at that moment still reflects the previous list, or is zero before the first page arrives. The visibility decision is therefore made against stale counts.

There is already a `loadStateFlow` collector that drives the spinner from `refresh`. That collector is the right place for this check, because it knows when loading has finished. I'll move the check there and run it only when `refresh` is `LoadState.NotLoading`, since `itemCount` should be current at that point. During `Loading` or `Error` I'll leave the visibility untouched rather than guess. The old lines in the data observer are removed. A test should check three things: an empty result shows the empty layout once refresh completes, a non-empty result hides it, and a refresh in progress doesn't toggle it.